When the local media query returns no photos or videos, the image picker is never notified, so the UI can keep showing stale folders and images or appear stuck loading. An empty result should reach the listener as empty lists so the screen can update correctly.

Right now onLoadFinished returns early if the cursor is null. Otherwise it clears folders and gives allImages a fresh list. Then, when data.getCount() is zero or less, it returns without calling imagesLoadedListener at all. The comment even says so. Whatever the listener last received therefore stays on screen. That matters most after a reload, for example when media has been deleted or a filter leaves nothing. The clearing already happens before the count check, so the empty lists are already in the right state. The fix is to pass them to onImagesLoaded and onImagesFolderSortLoaded before returning, and to update the comment to match.

I'm leaving the null-cursor case alone. A null cursor probably means the load failed or was reset, not that there are no results, so keeping its silent return is reasonable. Listener implementations still need a look to confirm they handle empty lists without assuming at least one folder exists. A test should give a zero-count cursor and check that both callbacks fire with empty lists. It should also check that a non-empty cursor still behaves as before.